The day-of-week repeat codes 127 (every day) and 31 (Monday to Friday) are hard-coded as bare numbers in the repeat-text logic, and the same values are repeated in the new-alarm screen. Nothing keeps them in step. All of these places should read the codes from one shared definition, so that the label and the chosen radio button cannot drift apart.

Today DaysOfWeek's text method returns the "only once" string (or an empty string when showNever is false) for 0. It compares mDays against 127 for the every-day label and against 31 for the Monday-to-Friday label, and it builds short weekday names for anything else. The new-alarm screen picks its radio button and creates its DaysOfWeek objects from those same literals. A typo or a change in one place would make the label disagree with the radio state.

I'm pointing both comparisons at the shared repeat constants in CommonValue, the same ones the new-alarm screen switches to, and I'm adding that import. I'm leaving the mDays == 0 check as it is, because it sits beside the showNever handling. Behaviour should not change at all, provided the constants hold 127 and 31; I still need to confirm that in CommonValue. A test should check that coded values 0, 127 and 31 give the only-one, every-day and one-to-five strings, and that a mix such as 3 still produces weekday names.